When the offline timetable database is missing or corrupt, the GTFS reader swallows the error, prints it, and hands back a half-initialized object. Reading past the end of the file also misbehaves. Both failures should surface as exceptions instead of leaving broken state or stale data behind.

Today the constructor wraps header parsing, loadRoutes and loadStops in a catch that only prints ex.getMessage(). A missing .gtfs.db or a truncated file therefore yields a GtfsReader whose routes or stops may be unset, and callers find out later in confusing ways. In the buffered read path, file.read(buffer) returns -1 at end of file. bufferLength becomes -1 and the next access returns stale bytes, not the out-of-bounds failure the comment there claims.

I'll rethrow from the constructor as a RuntimeException wrapping the cause. When file.read returns a negative length, I'll throw EOFException, which the surrounding IOException catch already turns into a RuntimeException. The alternative is returning a sentinel or zeros, but that would silently corrupt decoded tables.

Because construction can now throw, HomeActivity should stop building the reader eagerly in onCreate and open it lazily. Online mode then works without the database. A test should skip past the end and expect readByte to throw, then delete the database file and expect the constructor to throw.